The RecyclerRefreshBinding base and its sibling binding classes extend a custom BindingBase and pass constructor arguments in an order that differs from the standard one. They should extend androidx ViewDataBinding directly, so they behave like ordinary generated data-binding bases and work with the library's machinery.

Right now RecyclerRefreshBinding extends BindingBase and calls super(1, view, obj). It passes the observed-field count first and the binding component object last. ViewDataBinding's constructor takes the component, then the root view, then the local field count. The other binding bases have the same shape: TextItemBinding, RecyclerShimmerBinding, TwoInputBinding, RefreshListBinding, InputShimmerBinding, ProgressButtonBinding, ActionCardBinding, ListRefreshBinding and MessageBinding. So I am switching them all together. For each, I change the superclass and reorder the arguments to (obj, view, count). The count values stay as they are: 1 here, 0, 1, 2, 3, or DEFAULT_INDEX elsewhere.

Keeping BindingBase as a shim would only add a wrapper. The imports for ViewDataBinding are probably already present in most of these files, but this one needs a check. Anything that relies on BindingBase-specific members, and the generated implementations that extend these classes, also need a look to confirm they compile against ViewDataBinding. A test should inflate a layout that uses RecyclerRefreshBinding. It should check that recyclerView and refreshLayout are the views it expects and that setting the WaterIntakeRecordsViewModel still drives the spinner.